The download queue handling has several faults. When a category download fails, its view is reset, but anything waiting behind it never starts. Deleting a category always kicks off the head of the queue, even when the deleted item was only waiting, which can restart a download that is already running. After a delete, the row's progress bar is left showing. A "downloading stopped" broadcast resets whichever row was last deleted, not the row that was downloading. The queue should keep moving after failures, deletes should only advance it when the running item goes, and each row should show its true state.

The queue works on a convention. `downloadQueue` maps category ids to their views, and the first key is the one being downloaded. Both the existing advance step and the one I am adding look up `new ArrayList<>(downloadQueue.keySet()).get(0)` and call `downloadCategory` with it. The `fail` callback honours only half of this. It calls `setStatus(... "online" ...)`, removes `categoryId` and re-enables `downloadView`, then stops. Nothing starts the next entry, so one failure stalls every category queued behind it. The fix is to advance the same way the delete path already does: if the queue is not empty after the removal, download its first entry.

The delete branch in `MyReceiver` has the opposite problem. It advances whenever the queue is not empty, without asking whether the deleted id was the active one. If the user deletes a category that was only waiting, the head of the queue is still downloading, and calling `downloadCategory` on it again is wrong. So before removing the id, I record whether it sat at index 0 of the key list. I advance only if it did and something is left. This depends on the map keeping insertion order, which the head-of-queue convention already assumes. It still needs a look at how `downloadQueue` is declared. If the deleted id was never queued, `indexOf` returns -1, so nothing advances, and that is right.

The same branch sets the progress bar to `View.VISIBLE` after setting its progress to 0 and advancing the queue. This leaves an empty bar on a row that `setStatus` has just marked "online". It should be `View.GONE`. The Javadoc on `deleteCategory` says the static `deleteView` and `progressDialog` exist so the receiver can reset them once the deletion is reported. Once that reset is done, I clear both fields so they do not keep the old view and dialog alive. I update that Javadoc to say the fields are cleared.

The "downloadingStopped" branch reads `deleteView`. That field only refers to whatever row was last passed to `deleteCategory`, and once I clear it after a delete it will usually be null. The row that was downloading is the one looked up from the queue by the broadcast's id. So that branch should use `downloadView`, and the comment above the lookup should say that only the delete branch uses `deleteView`. One catch is that `downloadView` is null when the id is not queued. The initDownloading branch guards against that, but the stopped branch as I am writing it does not. Whether the surrounding catch covers that case still needs a look.

Tests should cover several cases. A failure with items still queued should start the next one. Deleting a waiting item should not call `downloadCategory` again for the running head. Deleting the active item should start the next one. After a delete, the progress bar should be hidden, and `deleteView` and `progressDialog` should be null. A stopped broadcast should reset the icon, visibility and progress of the row for that id, and leave other rows alone.